When someone taps the button in the review dialog to rate the app and the device has no app that can open the store link, the app crashes. It should carry on instead: record that the review prompt was answered and close the dialog as usual.

In ReviewDialog, the review button's case builds marketLaunch with a market://details URI for the package name and calls getContext().startActivity on it. It then sets the Google review flag in AppPrefs to false and falls through to dismiss. On devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The flag is never cleared either, which probably means the prompt comes back on the next launch.

The smallest fix is to catch ActivityNotFoundException around the startActivity call only and leave the catch body empty, so the prefs update and the dismiss still run. I could first check resolveActivity, but that is more code and can behave differently under newer package-visibility rules. Catching the exception covers every case. A web fallback URL is possible, but it is beyond what is asked. A test should start the dialog with no activity able to handle market URIs and check three things: no crash, the review pref is false, and the dialog is dismissed.